Automatic clock-in and the clock-out path in the clocking fragment should act on the device's connectivity at the moment they run. Right now they take the first emission of a network observer, which is an indirect and potentially delayed way to learn the current state and creates a listener that is not needed. The request should be sent once if connected, otherwise end with the usual error.

In autoClockIn, and in the method below it that reads clockingId from preferences, the stream starts with ReactiveNetwork.observeNetworkConnectivity followed by take(1). Only that first Connectivity is ever looked at: if its state is CONNECTED the request goes out, and otherwise the stream errors. So the observer is really being used as a one-shot read. Subscribing to it still registers a connectivity listener, and the first value may arrive asynchronously instead of right away. That is more machinery than a snapshot needs. I plan to build the Connectivity directly with Connectivity.create, passing context or getActivity(), and wrap it in Observable.just. The flatMap and flatMapSingle branches stay the same. I'm not switching to a Single because the existing operators expect an Observable. The comment should say the connectivity is "read" rather than "taken".

ReactiveNetwork stays imported and might be used elsewhere in the file. The new Connectivity import is required. Context is passed before subscribe, so a null getActivity() would still fail right away, as it already does when observeNetworkConnectivity checks its context, and I still need to check how the callers handle that. A test should check that exactly one request is made when connected, that an error is reported when disconnected, and that a connectivity change after subscription does not trigger another request.